Several Robolectric tests switch MainActivity's tabs by hand. Each digs through the main_tablayout view hierarchy, casts to ViewGroup, and clicks a child, and KankanTest keeps its own private copy of this. The tests should share a single tab-selection step so a layout change only needs fixing once.

Right now DrawerTest pulls out the first child of main_tablayout as a ViewGroup, keeps it in a local `tabs`, and clicks `tabs.getChildAt(2)` and then `getChildAt(1)`. SettingAndBaomingTest does the same cast-and-click inline. KankanTest has a private `selectTab(MainActivity, int)` that casts through CommonTabLayout. That makes three copies of one fragile path into the tab bar's internals. If the library changes how it nests its views, every copy breaks separately.

I'll move that one line into TestSupport as `selectTab(Activity, int)`, next to the existing `click` helper. It casts only to ViewGroup, so the tests no longer need the CommonTabLayout import. DrawerTest then calls `TestSupport.selectTab(main, 2)` and `(main, 1)` and drops the `tabs` local and the ViewGroup import. The indices and behaviour stay the same. The current assertions already cover the change: the title reads 报名 and 看看, and the fragment is BaomingFragment and then KankanFragment.